The YouTube resource player cannot tell the backend how long a tutor or student has watched a video resource. We want the player to report seconds watched for each video, including its last seconds when the screen closes, so watch time can be tracked.

Today TutorService covers a batch's timetable, SMS and live-stream credits, posters and homework review, ending with remindToSubmit. It has no call for reporting video watch time, so the new YouTube player's view model has nothing to send its seconds to. I'll add a POST to the backend's resources/videos/watch-time endpoint that takes a JsonObject body and returns Observable<JsonObject>, like remindToSubmit does. I'll also widen the interface's doc comment to mention watch time.

I'm choosing a free-form body over separate @Query or @Path parameters. The view model builds the fields videoId, source, sourceId and seconds, and some of them may be null. A plain JsonObject keeps this call open if the fields change. The view model subscribes to it on its own, outside its own disposables, so the final report still goes out after the view model is cleared. A test should check the request path, the method, and that all four fields are in the body.